The tag callbacks in the app.tag package are typed against opaque single-letter types: a base class and interface with unclear names, a null-check helper, a unit singleton, and a method called j. Nobody can tell from reading CompletionLambda that it is an ordinary one-argument Kotlin function returning Unit, or pass it where a kotlin.jvm.functions.Function1 is expected. I want these callbacks expressed in standard Kotlin runtime terms so they read plainly and interoperate with code that expects real Kotlin function types. Behaviour must not change.

CompletionLambda is a single class with several behaviours. It stores a kind, a target and a payload, and its one-argument method switches on kind. Kind 0 takes a Boolean and shows one of two alerts through ErrorReporter.showAlert, depending on that Boolean. Kind 1 removes a pending callback from a handler. Kind 2 closes a channel with a throwable and hands any still-queued elements to the undelivered handler. Any other kind completes a future from a finished job. Every branch ends by returning the same unit singleton. The class extends I7.k_2, implements H7.l_2, overrides a method named j, checks arguments with I7.j.e and returns v7.j.a. I can't see what any of those names mean without tracing them.

By how they are used, these are the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The descriptors in the sibling callbacks already mention Lkotlin/jvm/functions/Function1, and TagBindCallback's constructor takes a CompletionLambda where that descriptor names a Function1. So the type is a Function1 in everything but name. I'll make CompletionLambda extend kotlin.jvm.internal.Lambda and implement Function1, rename j to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. The local found and unit variables in the channel-closing branch become Unit as well. I'll keep the switch on kind and every branch body as they are, because the goal is readable and correct types, not new behaviour.

I could add a thin adapter that wraps the current class and exposes Function1. The code points the other way, though: the class is already structurally a Function1, so an adapter would only add another layer and leave the unclear names in place. The same reasoning applies to the neighbouring classes. ClearDisconnectedTagsCallback, UnbindOrEventCallback and TagBindCallback move to FunctionReferenceImpl plus Function1, with TagPresenter.class as the owner. TagUnbindAction moves to the RxJava Function and Action interfaces, and its apply method declares Exception instead of Throwable to match Function.

Renaming j to invoke breaks any code that calls j on these objects, and anything that casts to H7.l_2 to dispatch. That includes the place in the channel-closing branch where a stored handler is cast to the function type and called with the close cause. I'll check each such call site, inside this class and elsewhere, so it casts to Function1. Otherwise the code won't compile, or will call something that no longer exists. The null-check helper only changes its name, so the "context" parameter check in kind 0 still throws on null exactly as before.

Tests should pin down behaviour for each kind. Kind 0 with true and with false should pick the matching alert strings and button sets. Kind 1 should remove the given callback from the handler. Kind 2 should close the channel with the throwable and pass each queued element to the undelivered handler exactly once. Every path should return Unit.INSTANCE. A test should also pass a CompletionLambda where a Function1 is expected and call invoke on it.